The content detail screen is gaining a "custom by picture" design section. It has two grade labels, a hand-size group, an inner-size group and a list of design pictures. The detail binding gives callers no typed, named access to these views. Two of the labels are only reachable through generic text-view slots. The list and the two size groups cannot be reached at all. Callers also cannot read back the view model and the item and footer handlers once they are bound. The binding should expose all of these directly, so screen code can show, hide and fill the section without looking views up by hand.

ContentDetailBinding is an abstract ViewDataBinding. Its protected constructor takes a long run of positional view arguments and keeps a subset of them as public final fields, such as actionText, countText, originText and sortText. Right after recyclerView come two TextView parameters named just textView and textView1. Those positions hold the two grade labels of the picture-design section, but the generic names say nothing about that. The section's two LinearLayout size groups and its picture RecyclerView have no parameter or field. On the data side there are abstract setters, setItemHandler and setListViewModel, and the doc comment says footerHandler has one too. Nothing reads those values back, so code that only holds the binding cannot find out what was bound.

I plan to rename the two generic slots to viewCustomByPicturePlusGradeOne and viewCustomByPicturePlusGradeTwo and keep them as fields. Renaming in place keeps every other argument where it is. I will add the two LinearLayouts and the RecyclerView as new trailing parameters rather than inserting them in the middle. That way the existing positional order stays intact and the only call-site change is three extra arguments at the end. I will also add plain getters for footerHandler, itemHandler and listViewModel, which return the stored fields. This matches how the sibling bindings are being extended, with new typed view fields plus read-back getters.

The main risk is ordering. Among the new trailing parameters, the hand-size group comes before the inner-size group, while the field declarations list inner size first. Both are LinearLayouts, so passing them in the wrong order compiles and then silently binds the wrong view. The two grade labels are also both TextViews, in the same slots textView and textView1 held before, so a swap there would compile too. The getters do no null handling. They return null until the matching setter has run, which callers need to allow for.

The concrete binding subclass calls this constructor, so it must pass the three new views. That code and the layout IDs it resolves still need a look. Any other place that builds this binding, or refers to the old generic names, needs updating as well. A test should build the binding from the layout and check two things. First, each new field, and the two renamed labels, must be the exact view at the intended ID, with the hand-size and inner-size groups distinct and correctly assigned. Second, after calling the setters, each getter must return the same instance that was set.